BaskCachedClient has a lot of needless ceremony in several methods. A local variable is declared only to be returned on the next line. A stream variable is initialised to null and then immediately reassigned. A temporary byte array is copied into and then aliased. Constant log messages are wrapped in a StringBuilder only to call toString. None of this changes behaviour, but it makes the serialization and get/put paths harder to read and review. These methods should be tidied into direct, idiomatic forms while keeping their observable behaviour exactly the same: the same return values, flags, bytes produced, and log text.

Right now several methods carry redundant intermediate steps. getServerStrategy computes a random index into an int local and returns it. createObjectByteStream declares a ByteArrayOutputStream as null and assigns it on the next line. Later in the same method it builds valandflag from NativeHandler.addFlag only to copy it back into rv. In the uncompressed branch of the read path, a temp array is allocated with dataLength, filled with System.arraycopy from b, and then assigned to buf. get(int, String) keeps an Object o at method scope, assigns the result of readObjectFromByteStream(buf, 4) to it, and returns it. Three put paths log an empty-object message through new StringBuilder(...).toString(). That last one is pure overhead on top of the clutter.

Each of these collapses to the direct form. getServerStrategy returns the cast expression. The output stream is initialised at its declaration. rv takes the addFlag result directly. buf is allocated at dataLength and used as the arraycopy destination. get returns the read result inline. The logger receives the string literal. I am deliberately not restructuring anything larger. I am not adding try-with-resources around ObjectOutputStream or gzi, and I am not changing exception handling. Those would change resource or error semantics, and this pass should be behaviour-neutral.

There are edge cases to check. In get, dropping the outer o is fine because every path already returns directly. The null-buffer check still returns null, and the catch still returns null. In the uncompressed branch, allocating buf first and copying into it yields an identical array of length dataLength. Whatever condition selects that branch is untouched. getServerStrategy keeps the Integer return type via autoboxing, and the range stays from 0 up to, but not including, cacheServerPools.size(). The flags bit-ors (|= 8, |= 2) and their position relative to encoding stay where they are. The log text stays byte-for-byte the same.

No other files need to change, since no signatures move. A test should pin the round trip. Storing a primitive, a string, and a serializable object through put and reading them back via get should return equal values. It should cover both a compressed payload and an uncompressed one, so the reworked copy in the read path is exercised. A case where the server returns null for a key should still yield null from get. getServerStrategy should always return an index within the pool size.